The recipients manager keeps its cached recipients in a field whose name is misspelled as "recepients". Every method that reads or clears the cache uses that misspelling, which makes the code harder to search and easy to confuse with the correctly spelled class names. Give the field the correct spelling with no change in behaviour.

RecipientsManager caches a RecipientsJ in a private field called recepientsJ. restoreData fills it from RecipientsDAO.fetch(getRequestId()). applyData replaces it only when the response is non-null and returns false otherwise. getApplyedData returns it, hasApplyedData checks it for null, and dropCache resets it to null. The only problem is the spelling, and it stands out next to RecipientsJ, RecipientsDAO and RecipientsRequest. I'll rename the field to recipientsJ and update each place that uses it. That keeps the null handling in applyData exactly as it is, so the comment about keeping the previous recipients on a null response stays accurate.

The field is private, so no other class can refer to it by name. I'll still grep for the misspelling across the project in case it appears in other identifiers or strings. getApplyedData and hasApplyedData are also oddly spelled, but they are overrides, so renaming them would mean changing the base class and every other manager. I'll leave them alone. Existing tests for fetch, apply, drop-cache and restore should keep passing unchanged. No new test is needed beyond confirming the project compiles.